The traceability settings have a default production method for automatic quantities. If a method was saved earlier and is no longer among the options offered, opening the settings tab and pressing Save without changing anything must not overwrite or clear that stored value. Nothing guards this today, so a quiet loss of configuration could creep in unnoticed. I want an automated check that loads the settings with such a value, saves them unchanged, and confirms the stored method is still there. It should run unattended even though saving shows a success message.

The test class already builds the panel through `panel()` and works with `Config` and `TraceabilityConfig` directly, so seeding the key `traceability.auto.menge.default.produktionsmethode` with a value outside the selectable options is easy. The risky path is in `TraceabilitySettingsPanel`. `loadConfiguration` fills the fields from the stored config, and `saveConfiguration` writes them back. If the production-method field only accepts values from its option list, an unknown stored value could come back empty or as the first option, and saving would persist that. Whether the current code keeps such a value still needs checking, but the test will settle it either way.

`saveConfiguration` is private, so I call it through reflection rather than widening its visibility only for a test. The harder part is the success message. It is probably a modal dialog shown on the event thread, and it blocks until someone presses OK. I could mock the message call, but I see no injection point in the panel for that. Running headless does not help, because the dialog still needs a display. So I run the whole action with `SwingUtilities.invokeAndWait`. Alongside it, a daemon helper thread wakes every 150 ms and uses `invokeAndWait` to scan `Window.getWindows()` for a showing `JDialog`. In each such dialog it searches the component tree recursively for an `AbstractButton` whose text is "OK" and clicks it. This works because a modal dialog runs its own nested event loop, so the helper's queued work is still processed while `saveConfiguration` waits.

There are a few edge cases. The helper must stop once the action ends, so I interrupt it in a `finally`. Any exception, including an interrupt during sleep, simply ends the thread, and daemon status keeps a stray thread from holding the JVM open. Matching on the text "OK" assumes the button label is not localized differently in the test environment; probably it is not, but I should keep that in mind if the test hangs. Reflection exceptions inside the runnable are rethrown unchecked so they surface as failures instead of being swallowed. The settings panel is created inside the action, so it is built on the event thread.

The test must pin down exactly one thing: after loading and saving with no edits, `getTraceabilityValue` for the key still returns "Knospe Hofeigen". In `finally` I reset the key to an empty string and save, so other tests that read the shared traceability config are not affected. I need imports for `Component`, `Container` and `AbstractButton`.